Several screens no longer build against the current shared helpers. The voice report screen still sets `forceLoadImage` and `forceItemWidth` on `SimpleReportAdapter` as Kotlin properties, but the adapter now takes these through setter calls. The order observer is still typed `FetchResultObserver<OrderId?>`, but the observer base now expects a non-null type argument. The report rendering and payment flow need to compile and behave as before: images force-loaded, items half-width in the grid, one order callback per view model.

In this fragment, both report-rendering paths build a `SimpleReportAdapter` and assign `forceLoadImage = true`. The staggered two-column path also assigns `forceItemWidth = customWidth / 2`. The adapter now exposes these as `setForceLoadImage` and `setForceItemWidth` methods, so I call those with the same values. The grid still gives each column half of `customWidth`. The payment code attaches `FetchResultObserver<OrderId?>` to `viewModel.orderId`. The base class probably bounds its type parameter to non-null now. The same mismatch appears in the coupons dialog, the score screen, the meme fragment and the face-change dialog, so I make the type argument `OrderId`. The overridden `onSuccess(t: OrderId?)` keeps its nullable parameter. That means the existing null handling inside the callback stays the same, and I don't change the body. I keep the `hasActiveObservers()` guard. Without it, repeated button presses would stack callbacks and could pay more than once.

I considered keeping property syntax by adding Kotlin wrappers on the adapter. That would leave two ways to set the same flag, so I update the callers instead. Other callers of the adapter or the observer base elsewhere in the project still need a check for the same mismatch. A test should confirm that the report renders with forced image loading in both layouts and with half-width items in the two-column grid. It should also confirm that pressing pay twice registers only one `orderId` observer and that a null `OrderId` still reaches `onSuccess` without crashing.